When WrapFragmentActivity is recreated, for example after rotation or a process restore, its content container ends up holding the hosted fragment twice: the restored one plus a freshly added one. The page should show exactly one web or cooperation fragment after recreation.

Today WrapFragmentActivity builds its content fragment (the web fragment, or a CooperationFragment for the other type) and calls add on R.id.mContentFl. On a recreate, the FragmentManager restores the previous fragment into that container. Then the creation path probably runs again, and a second instance gets stacked on top. The user sees two layered pages, and both do their loading work. Switching add to replace in both branches fixes this. It clears whatever sits in mContentFl before inserting the new instance, so the container always ends with one fragment.

I considered guarding on savedInstanceState being null instead. That would keep the restored instance and its state, but it needs restructuring around setTitle and the type switch, and the code may reach this point outside onCreate. Replace is the smaller change. It keeps the existing try/catch logging as it is. The cost is that the new fragment starts fresh rather than keeping the restored one's state. A test should build the activity from the LU_KUANG intent, recreate it, and assert exactly one fragment with id mContentFl.